In the live learning history screen, a failed load of a later page pushes the page counter forward anyway, so the next scroll or retry skips a page. Also, a class-info response with no data crashes the screen. Both should be handled gracefully.

When the history request fails, onHistoriesError only switches emptyLayout to its error state. The page counter was probably incremented before the request went out, so after a failed load-more, pageIndex already points past the page that never arrived. Retrying then asks for the next page and a page of history goes missing. I'll step pageIndex back on error. I'll only do that when it is above 1 so the first page never drops to 0 or below. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.

In the class-info callback, classInfo.getData() can come back null. The effectiveDay check then dereferences it at once and throws. I'll return early when classInfoBean is null, after the loading dialog is dismissed, so the spinner still closes. That means we do nothing at all rather than showing an error, which I accept for now. A test should feed a response with null data and confirm there is no crash and the dialog is dismissed.